The platform call handler is hard to read and review. Its string comparisons, its blank-name check on the room invite channel, the empty fallback for notification tags, the device info map and the "https://" prefix test on openUrl all go through helpers with unclear names. The comments even say "the m0 check" and "C4.r_2.o" because nothing clearer is available. I want these spots to use well-known Kotlin standard library equivalents, so that anyone can see what each check does. Every method's replies and error paths must stay exactly as they are now.

Right now most branches of the handler decide what to do through N4.i_2.a(call.method, "…"). The room invite channel name is rejected when S4.g_2.m0(channelName) is true. A missing "tags" list becomes C4.r_2.o. The "read" reply is built by C4.u_2.T from B4.g_2 pairs. openUrl accepts a link only when S4.o_2.g0(link, "https://") holds. From the way they are used, these are probably null-tolerant equality, a blank-string test, an empty list, a map builder, a pair type and a prefix test. The names say none of that, so the comments have to work around them.

The related files settle what these helpers mean. StackTraceParser uses the same S4.g_2.m0(line) to stop at the end of a thread block, and that becomes StringsKt.isBlank. DispatchRunnable and AudioInterruptionTask build maps from B4.g_2 pairs with C4.u_2.T, and those become kotlin.Pair with MapsKt.mapOf. So in this file I use Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.emptyList, MapsKt.mapOf with Pair, and StringsKt.startsWith(link, "https://", false). I also reword the two comments that named the old helpers.

Plain Java would also work here: String.equals, trim().isEmpty(), Collections.emptyList() and a HashMap. I'm not using it, for two reasons. First, the rest of the change moves to the Kotlin standard library names, and one vocabulary across the files is easier to read. Second, the Java forms are not exact replacements. trim().isEmpty() treats whitespace differently from isBlank, which uses Character.isWhitespace. A HashMap would give up the key order that mapOf keeps, probably by building a LinkedHashMap.

Nulls are the main edge case. call.method and uri.getScheme() can be null. Intrinsics.areEqual accepts null on either side and simply returns false, so a null scheme still leads to the reply of false. The channel name is null-checked before isBlank is called. The link is null-checked before startsWith is called. The prefix test passes false for ignoreCase, so it stays case-sensitive. A tags list that is missing falls back to an empty list. Iterating it does nothing, and a non-string element still throws ClassCastException when it is cast.

Beyond this file, the helpers' other call sites need to move as well. DispatchRunnable reads a pair from recorder.c().B(...) and now calls getFirst() and getSecond() on it. The declared return type of that method probably has to become Pair too, and I still need to check it. StackTraceParser's parseBacktrace now takes a Sequence, so its callers need checking. Once nothing refers to the old helper classes any more, I should also check whether those classes can go.

Tests should confirm that nothing changes in behaviour. For ensureRoomInviteChannel: a null, empty or whitespace-only name gets gecersiz_ad and no channel is created. For "read": the map has manufacturer, model, osVersion and sdkInt, with sdkInt as an Integer. For "open" and "shareLink": a null url, an ftp scheme or no scheme replies false, while http and https go on to the next step. For openUrl: "http://…" and "HTTPS://…" reply false. For clearNotifications: no tags argument completes without error. For "current": a null currentValue is returned as null. Finally, every unknown method name should still reply notImplemented.